The preferences wrapper spells every ad, sync-status, token and thumbnail key as an inline string literal, repeated once in the getter and once in the setter. Each pair is tied together only by matching spelling. The sort defaults are bare numbers. The deletion-marker accessor, getSaveUpdateDated and setSaveUpdateDated, is named unlike its siblings such as getUpdateStateMusic. Callers should reach it as updateStateDelete instead. Several parameters carry unclear names like c, b and DataClass. The class should be easier to read and keep consistent, and values users have already saved must still be read after upgrading.

Right now AppPreferences builds some key names from string resources in its constructor, such as prefsTheme and prefsArtistsSorting. Every ad, update-status, token and thumbnail setting uses a literal instead, and that literal appears twice: "display_ads_count_mode" in both getAdsCountModeValue and setAdsCountModeValue, "status_update_singer" in both singer accessors, and so on. The class even carries a doc comment admitting that getSaveUpdateDated and its setter are "tied only by the literal key". A typo in either half would silently split a setting into two keys, and nothing would catch it.

I want each of these keys defined once and referenced from both sides, so I'll point them at fields on the project's Constants class: adsCountMode, status_delete, token, showIsThumbnailMode and the rest. The Kotlin RealmDatabaseAll still spells its database name as the literal "phloveu.db", and it can draw on Constants for that name too, so the same class is the natural home. I could move the keys into string resources like the existing prefs* fields instead. That would mean more constructor fields and more resource entries for keys no preference screen shows, so a plain constant fits better. With one shared constant per key, the "tied only by the literal" comment no longer describes anything, and it can go.

The main risk is stored data. These keys already hold values on installed devices, including the sync timestamps and the token. Every constant must therefore equal the old literal exactly. That includes the hyphen in "token-value" and names like "show_ads_banner_mode" and "show_mode", which are easy to mistype. I still need to check each field in Constants against the literal it replaces. The same applies to the sort defaults. getArtistsSorting currently falls back to 1 and getFoldersSorting to 0. I'm swapping these for Constants.DESCENDING_SORTING and Constants.DEFAULT_SORTING, so I have to confirm those values are 1 and 0, or fresh installs will sort differently. The fallbacks of 3, 100, 0, false and true for the ad settings, and the null-to-default handling in setAdsCountModeValue and setAdsStyleModeValue, stay as they are.

The deletion-marker accessors become getUpdateStateDelete and setUpdateStateDelete, matching getUpdateStateMusic, getUpdateStateAlbums and the others. Kotlin callers see this as APP_PREFERENCES.updateStateDelete. CatalogSyncTest and RealmDatabaseAllTest both read saveUpdateDated, so they switch to the new name. The production code that calls the old setter, probably the delete path in RealmDatabaseAll and the sync service, also needs a look and an update, because this is a compile-breaking rename. The stored key itself doesn't change as long as the constant still says "status_update_delete".

The rest is naming cleanup with no behaviour change. The Context parameter becomes context. The StringWriter in putObject becomes writer, since "string" was misleading. The boolean setters take enabled instead of b, setLatestPlayedSong takes song instead of DataClass, and the local Default in getUpdateDate becomes defaultDate. getUpdateDate keeps its "2020-01-01 00:00:00" fallback and its null check.

The existing tests already check the deletion marker through saveUpdateDated: "deleted-1" stays in place after a batch that fails. I'd also like a test that writes each renamed setting under its old literal key directly in the shared preferences file and then reads it through the accessor. That would confirm that upgrading users keep their values. A second check is that the artists and folders sort defaults on an empty store are still 1 and 0.